Tests of the main play page and the live-channel recovery path store memory channels through the channel manager, and the stored channels carry over from one test to the next. There is no way to empty the stored channels. Tests also need a stable name, the memory-channel store, for the manager.

MemoryChannelManager keeps the live view's open channels as JSON under KEY_CHANNELS in the "memory_channels" preferences. It can save them and hand them back, for example through getAllChannelWithClone, which the new recovery worker uses. It has no way to drop them. A Robolectric test that opens live play with recovery needs each run to start from nothing, so its tearDown must wipe the store. I'm adding clearChannels, which removes KEY_CHANNELS through the same nullable preferences()?.edit() chain that the save path uses. When there are no preferences it quietly does nothing. I remove the key rather than writing an empty list, so a later read behaves as if nothing was ever saved.

The test and the worker import the store as MemoryChannelStore from package unnamed. So I add a typealias for that name instead of renaming the class, and existing callers of MemoryChannelManager keep working. A test should show that getAllChannelWithClone returns no channels after clearChannels is called.